The fragment that shows a random "love meter" picture and runs the slide and width animations is hard to read. The random picture index has a cryptic two-letter name, so its purpose is unclear at the point where it is used. The width animators wrap plain integer literals in pointless casts. One animation method builds a ValueAnimator from the scale factor that is never configured, started or used. I want this tidied so the code says what it does, with no change to what the user sees: the same pictures, the same animations and the same timings.

Right now the code draws `mm` as a uniform value from 1 to 40, builds the drawable name "i" plus that number, resolves it with getIdentifier and hands the id to `lovemeter.setImageResource`. The comment already explains that the value picks a picture, so the variable should carry that meaning itself. I'll rename it to `pictureNumber` everywhere it appears: the getIdentifier string, the later `> 89` check and the comment, which I'll reflow to fit. It is a local, so nothing outside this method is affected. While there, I notice that with a 1..40 range the `> 89` branch that plays `heartsup` can never run. That is a real logic problem, but fixing it means deciding the intended threshold, so it deserves its own look rather than being folded into a rename.

The two width animators call `ValueAnimator.ofInt((int) (100), (int) (60))` and the reverse. The literals are already ints, so the casts and parentheses are noise. Writing `ofInt(100, 60)` and `ofInt(60, 100)` produces identical animators. The durations, 1200ms on the width animators and 1100ms on the second slide, stay as they are.

At the end of the second animation method, `mAnimator` is created from `-40 * scale` to `-10 * scale` and then dropped. It gets no listener, no duration and no start call, so nothing observes it. I'll delete it along with the blank lines around it. If `scale` has no other use in that method, it is probably dead too, and I'll check that before leaving it.

None of this should change behaviour, so a test only needs to confirm the picture still resolves for every value in 1..40 and that both width animators still run between 100 and 60 in the right direction.